The filter streams in app.io.filter rely on a home-grown delegating stream base class and a custom tracked exception type. Apache Commons IO already provides equivalent behaviour. We want these streams, starting with TrackedStream and TeeOutputStream, to use the Commons IO counterparts. That drops duplicated infrastructure we have to maintain. The stream's public behaviour should stay the same: it still reports and rethrows exceptions tied to its session id.

Right now TrackedStream extends our own DelegatingOutputStream. It overrides handleError to wrap any IOException in a TrackedIoException carrying its sessionId. ownsException delegates to TrackedIoException.isOwnedBy, and rethrowOwned delegates to TrackedIoException.rethrowIfOwnedBy. Commons IO has the same pattern: ProxyOutputStream with a handleIOException hook, and TaggedIOException with isTaggedWith and throwCauseIfTaggedWith. So I can switch the base class and exception type while keeping TrackedStream's public methods and constructor unchanged. The override has to be renamed to handleIOException, or its @Override annotation stops it from compiling. TeeOutputStream moves to ProxyOutputStream as well. Other users of DelegatingOutputStream and TrackedIoException probably need the same treatment before those classes can go.

One subtlety: callers that catch TrackedIoException by type will no longer match, so those catch sites still need a look. Tests should check three things. A failing delegate's IOException surfaces as a TaggedIOException. ownsException returns true for this stream's exception and false for one from another TrackedStream. rethrowOwned throws the original cause only when the tag matches.